In TrackTranscoder, the SampleMuxer it receives is stored in a field named `listener`, and the constructor parameter has the same name. The object is not a listener. The transcoder uses it to set the encoder's output format and to write encoded samples. Anyone reading or changing the encode path can be misled by the name into thinking it is a callback for progress or events. The name should say what the collaborator actually is. Behaviour must not change.

TrackTranscoder keeps its SampleMuxer in a public final field called `listener`, and the constructor argument has the same name. Only two places use it, both in the encoder drain logic. When the encoder reports a new output format, the code stores `encoderOutputFormat`, computes `outputMimeMatches`, and then calls `listener.setOutputFormat(TRACK_TYPE, ...)`. When a normal output buffer is dequeued, the code calls `listener.writeSampleData(TRACK_TYPE, encoder.getOutputBuffer(...), bufferInfo)` before recording `lastOutputTimeUs` and releasing the buffer. Neither call is a notification. Both push data into a muxer, so "listener" describes the wrong role.

My fix is to rename the field and the constructor parameter to `muxer`, which matches the SampleMuxer type, and update both call sites. The other option the code suggests is to leave the field as it is and add a comment. I don't prefer that, because the misleading name would still show up at every use. Changing the type or wrapping it in another abstraction would go beyond what is needed. The field is public, so code outside this class could refer to `listener` directly. The project should be searched for that before the rename lands. The constructor's signature keeps the same types and order, so existing callers still compile.

Since nothing behavioural changes, the useful test checks that the data still reaches the muxer. With a fake SampleMuxer, it should confirm that a format change from the encoder leads to one `setOutputFormat` call with TRACK_TYPE and the encoder's output format. It should also confirm that each dequeued sample buffer produces a `writeSampleData` call with the matching buffer info, and that `lastOutputTimeUs` moves forward as before.